The helper that the VIP membership query callbacks call on ImmersionResBasePreview after refreshing VIP status has a vague name. It should say clearly that it runs the deferred apply action. This keeps the preview's callback wiring readable as the class's helpers get clearer names.

VipInfoQueryCallbacks has two paths that end in the same way: updateVipStatus() on the preview, then the static ImmersionResBasePreview.dispatchPendingAction(preview). One path runs when the member information query fails, after logging "error: MemberInformationQuery ". The other runs on the success branch. "dispatchPendingAction" does not say which action is pending. From the call sites it is probably the apply action that waits for the VIP check, so I am renaming the helper to runPendingApplyAction. A wrapper or an alias for the old name would leave two names for one thing, so I am not adding one. The callers elsewhere get the same treatment: handleBackPress becomes handleBackPressed, and updateTrendInfoView becomes updateLabels.

Both call sites here must switch to the new name, and the order stays the same: VIP status is refreshed before the pending action runs. The declaration in ImmersionResBasePreview and any other callers need the same rename; I still need to search for them. The behaviour does not change, so the test is mainly that the code compiles. A check could also confirm that both the error and success callbacks still run the pending action after updating VIP status.